The status-bar tinting in our activities is wired to more than one tint helper class, and the helpers' method names are unclear. On KitKat through Lollipop the base activity should tint the status bar through the same standard system-bar tint library that the other activities use.

Right now, this FragmentActivity-based BaseActivity calls window.setStatusBarColor in its first branch. For the API levels equal to LOLLIPOP, KITKAT_WATCH or KITKAT, it sets the translucent flag and creates a TintManager from com.statusbar.tint. It then calls setTintEnabled and setTintColor with the color passed in. The other activities construct a class named com.a.a.a and call overloaded a(...) methods whose meaning is unclear. In those cases a(true) and a(R.color...) only differ by argument type. I want every activity to use SystemBarTintManager from com.readystatesoftware.systembartint. That gives one dependency with readable method names.

Here I swap the import and use setStatusBarTintEnabled(true). I use setStatusBarTintColor rather than setStatusBarTintResource, because the value is a resolved color int, not a resource id. Passing it to the resource setter would be a silent bug. The sibling activities pass R.color ids, so setStatusBarTintResource fits them. The build still needs a look: the library has to be declared as a dependency, and any leftover TintManager or com.a.a.a users have to be removed. A check on a KitKat device should confirm that the status bar shows the requested color.